The binding classes' static inflate helpers in ItemArtChannelMulImageBinding and its sibling bindings call ViewDataBinding.inflate. This should move to the inflateInternal entry point so that every generated binding delegates the same way. Which layout is inflated, and how the root and attachToRoot arguments are handled, must stay exactly as before.

Each binding exposes two static inflate overloads that take a component. One passes through the caller's root and attachToRoot. The other passes null and false, so the view comes back detached with no parent layout params. Both delegate to ViewDataBinding's generic inflate using the class's R.layout id. I want every binding to route through inflateInternal instead. My reading is that inflateInternal is the intended internal hook. The plain inflate name is probably meant for public callers or has a clashing signature. I'm inferring that, though, and haven't confirmed it.

The fix is a name swap at each call site, keeping every argument and the explicit type witness, such as the <ItemArtChannelMulImageBinding> form here. I shouldn't rework the callers or the overload signatures, because the Deprecated annotations and parameters are what external code depends on. The same swap is needed across many bindings, including ItemLiveBinding, ItemLifeBigBinding, HeaderBusinessBinding, ItemFlipNormalBinding and others. Some of them use a cast, some use a type witness and some use neither, so I'll keep whichever form each one already has. One thing still needs a look: whether inflateInternal is accessible from these classes and returns a type that compiles in the witness case. A test should confirm that both overloads still inflate item_art_channel_mul_image. It should check that the parent-supplied layout params appear only when a root is passed, and that no view is attached when attachToRoot is false.